The main screen and app list tests check only which items the adapter reports. They do not check that the list is actually laid out. A screen where the list has zero height or its rows have zero width would still pass. The tests should fail in that case.

In MainScreenTest, the test builds AppLockMainActivity with Robolectric, idles the looper, and then asserts the ordered labels such as "#Important" and "Alpha/User app". That confirms the data and its grouping are correct. It says nothing about whether the ListView behind R.id.gridView has any height or has created any child views. A layout regression, like a zero-height container or a list placed where it never measures, would probably slip through. ApplicationListTest has the same gap: it checks the "Total Apps - 3" text but never checks whether the rows render with usable width.

I want the tests to pin down visible layout, not just adapter contents. In the main screen test, after setup and idle, I assert that the ListView's height is greater than zero and that it has at least one child. In ApplicationListTest, I assert that the first row's title_txt has width greater than zero. I keep both assertions loose, using no exact pixel sizes, because Robolectric's measured values depend on its default display and would make exact checks fragile. The file needs a static import of assertTrue.